The state machine in DownloadUpdateService overrides stateName and eventName to turn numeric states and events into short labels for logs. Both methods build the label in a local variable called str, which says nothing about what it holds. The same kind of vague local naming (str, s, i, sb) is being cleaned up in a few other classes at the same time. The goal is for these two overrides to read clearly and to return exactly the same labels as before, so log output does not change.

Today stateName switches over the known states (stateStandby, stateInstallChecking, stateDownloadChecking, stateInstallDownloading, statePaused, stateDownloading, stateInstalling) and assigns a fixed eight-character tag such as "P_STANDB" or "P_INSTAI". Any other value falls through to super.stateName(state). eventName does the same for eventCheck through eventInstall and defers to super.eventName(event, args) otherwise. The only problem is readability: the holder is called str, a type name rather than a role. I'm renaming it to name in both methods. The value it holds is exactly what the method returns, so that name fits.

I'm keeping the switch-and-assign shape rather than converting each case to a direct return. That would also remove the variable, but this is meant to be a pure rename that matches the other files in this sweep, and restructuring control flow in log helpers brings risk for no benefit. The null initializer stays too. Every path assigns, so it is harmless. Each case keeps its break, so fall-through behaviour is unchanged. The default branch still calls the superclass with the same arguments.

Nothing outside these two anonymous overrides refers to the local, so no other code in this file needs to change. The stateMachine.moveTo(0) call and the transition table are untouched. A test, if one is wanted, should check that every listed state and event still maps to its existing tag. It should also check that an unknown state or event still returns whatever the StateMachine base class produces. That pins down that the rename leaves behaviour the same.